In the modify-password screen, the success branch (when rc == 0) stores the success message in a variable named strError. That name makes the success path read like a failure path and confuses anyone maintaining it. The variable should be named for what it holds, with no change in behaviour.

When the password change returns rc == 0, the code loads modify_pwd_modify_success into a local called strError. On Dihonet builds (Project.isDihonet()) it replaces that with modify_pwd_modify_success2. It then passes the value to dialog.setMessage. The nearby comment says a failure should show an error and clear the input, so a variable named strError inside the success branch invites a misreading. I'll rename it strSuccess. The same string resources, the Dihonet override and the dialog call stay exactly as they are.

This fits the wider cleanup of vague or misleading local names elsewhere. The variable is local to this branch, so only its declaration, its reassignment and the setMessage call need to change. Whether the failure branch has its own error-message variable still needs a look, so I don't leave a clash or a duplicate name. There is nothing new to test. A check that a successful change still shows the success text, and the alternate text on Dihonet, confirms nothing has shifted.